The icon picker fragment calls the unclear method `m0()` where it needs the hosting activity. This makes the null check and the grid layout setup hard to read and easy to misuse. It should use the standard, readable fragment API for the activity. Behaviour should stay the same, consistent with the other fragments being cleaned up.

In IconPickerFragment, the adapter and grid are built only when `m0()` returns non-null. `m0()` is called again to supply the context for a `GridLayoutManager` with 4 columns. The name says nothing about what it returns. From the surrounding fragments, `m0()` probably returns the hosting activity and is nullable, since it is null-checked here. I'll replace both uses with `getActivity()`. I'll also update the comment that describes the guard so it no longer names the old method.

I'm keeping `getActivity()` rather than switching to `requireContext()`, which the other fragments use for non-null contexts. `requireContext()` would throw instead of quietly skipping setup, and that would change behaviour when the fragment is detached. When nothing is attached, the adapter stays null, as before.

Two things still need a look. The span lookup reads `this.adapter` during layout, so the assignment has to stay ahead of any layout. I also need to confirm that `getActivity()` really matches what `m0()` returned.

A test should pin down two cases: setup is skipped when the fragment has no activity, and a four-column grid appears when it has one.